The audio screen's activity is hard to read and partly misleading. The phone check is named isNotPhone, yet it returns true when the device does have a phone, so the ringtone menu condition reads backwards. Ringtone types are passed and switched on as bare numbers 1, 2 and 4 instead of the platform's ringtone type constants. The refresh helpers are named after a button even though they show and hide a progress spinner, and some locals have throwaway names like s and item2. Please make the names and values say what they mean, without changing any behaviour.

Today the activity routes ringtone requests through startRingtoneSetting with literal types: request code 1 passes 1, 2 passes 2, and 3 passes 4, both in the activity result path and in the permission result path. getRingtoneTypeLabel switches on the same literals, and startRingtoneSetting tests ringtoneType != 1. These values happen to equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. A reader has to know the platform values to see why request code 3 turns into 4.

The bigger readability problem is isNotPhone. Its body returns true when there is no TelephonyManager or when getPhoneType is anything other than PHONE_TYPE_NONE. That means "has a phone", and its own doc comment already says so. The context menu then shows the ringtone entry under ringtoneEnabled && isNotPhone(), which reads as the opposite of what happens. I'll rename it to hasPhone and update its two call sites, the comment above the context menu check, and the doc comment on startRingtoneSetting, which mentions it. I won't change the logic, including the null case counting as having a phone.

In the same way, showRefreshButton and hideRefreshButton don't show a button. They set or clear a progress action view on refreshMenuItem, or record progressPending when the menu isn't built yet. Renaming them to showRefreshProgress and hideRefreshProgress matches what they do and the existing comments that talk about "the spinner". Every caller has to follow: the broadcast receiver's expanded and ERROR_EXPANDING paths, the teardown path, the refresh request, the restore-on-restart check, onCreateOptionsMenu, and the comment there that names the helper.

For the type values I'll import android.media.RingtoneManager and use its constants at every call site, in the label switch, and in the type check in startRingtoneSetting. Case labels need compile-time constants, and these are static final ints, so the switch still compiles. I'll leave the request codes 1, 2 and 3 as plain numbers. They are this activity's own codes, not platform values, and changing them is a separate question. The doc comment that says "type 1" stays as it is. It is still accurate, though a later pass could word it in terms of the ringtone type.

The small local cleanups: s becomes statusName in the ERROR broadcast branch, and item2 becomes currentItem in the share text. I'll also drop scrollView2, the final copy of scrollView, and let the Runnable capture scrollView directly. That only compiles if scrollView counts as effectively final, which needs a Java 8 or newer source level. scrollView is assigned once, so it qualifies, but I still need to check the project's compile settings before relying on it. If they are older, the final copy has to stay, perhaps under a better name.

Since nothing should change at runtime, a test should pin the existing behaviour. Request codes 1, 2 and 3, from both the activity result and the permission grant paths, should reach startRingtoneSetting with types 1, 2 and 4. getRingtoneTypeLabel should return the ringtone, notification and alarm strings for those types. hasPhone should return true when the TelephonyManager is missing or the phone type isn't NONE, so the context menu ringtone entry appears exactly as before. The refresh spinner should still appear when an expansion is running after a rotation, and disappear on ERROR_EXPANDING.